The API-level checks in the duration-scale helpers, and in the matching helpers elsewhere, compare against bare numbers: 29, 28 and 26. A reader has to remember which Android release each number means. These checks should name the release levels instead, so the version gating can be read and reviewed at a glance. Which path runs on which device must not change.

Both getDurationScale and setDurationScale read Build.VERSION.SDK_INT. At 29 or above, when AshmemSupport.isSupported() is true, they call ValueAnimatorWrapper. Otherwise the else-if condition sends them to reflection on ValueAnimator. That condition is "apiLevel >= 29 && !supported || apiLevel == 28 || apiLevel == 26". Because && binds tighter than ||, levels 28 and 26 always take the reflection path, and 29 and above take it when Ashmem is unsupported. The only problem is readability. The integers carry no meaning, and the same pattern repeats in NotificationChannelCompat, PendingIntentCompat, ZenModeCompat, WallpaperManagerCompat, LongScreenshotCompat and ActivityManagerCompat2.

I'll replace 29, 28 and 26 with Build.VERSION_CODES.Q, P and O. These platform constants have those same values, so behaviour stays the same. I'm keeping this purely mechanical. I won't add parentheses, drop the redundant !isSupported() test, or reshape the branches, because any of that would mix a behaviour question into a naming change. Level 27 also stays outside both branches exactly as it is now; whether it belongs there is a separate question. Every sibling helper needs the same substitution so the files stay consistent. A test should pin which path each level takes: 26, 27, 28 and 29, with AshmemSupport both true and false, should give the same result as before.